The native-library loading code in the G7221 class uses local names that say nothing about their purpose. The candidate library path is held in a variable called `bananexactpath`, a caught throwable is called `loadbanan2`, and the byte count in the temp-file copy loop is `istmp`. Anyone reading or debugging library loading has to work out what these hold. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change: the same paths get probed in the same order, the same messages get logged, and the file copy works the same way.

The loader in G7221 tries several places for the native library. It builds a candidate file name from `exactpath`, `sourcename` and `engine.getExtension()`. First it tries that name directly, then under a "native" subdirectory, and then in two further blocks that run `engine.toDirectory` on `exactpath` before building the name. Each candidate is checked with `engine.checkFile(..., 50000)` and passed to `System.load`. On success the code logs a verbose message and returns true. In all four places the candidate string is held in a local called `bananexactpath`, and that name does not explain anything. In the first two blocks the swallowed throwable is `loadbanan2`, while the later blocks already use `locerr`.

The issue is readability only. I'll rename the path local to `libPath` everywhere, since it holds the full path of the library file being tried. I'll also rename the catch variable in the first two blocks to `locerr` so all four blocks match. I'm choosing a local rename over pulling the repeated check-load-log sequence into a helper. That refactor would touch control flow and the distinct log tags ("b5", "b6", "b7b", "b7"), which is more risk than this cleanup calls for. Each block declares its own `String` in its own braced scope, so reusing the one name `libPath` causes no clash. The first block reassigns its variable for the "native" candidate, as it does today.

The same goes for the stream copy further down. `istmp` is the number of bytes `disIn.read(buf)` returns, and `fout.write(buf, 0, ...)` then writes that many bytes. I'll call it `len`, the usual name for this pattern. The loop condition stays `> 0`, the buffer stays 1024 bytes, and the try-with-resources on `disIn` and `fout` is untouched.

Edge cases are mostly about not changing anything by accident. The log strings keep their exact text, with only the concatenated variable renamed, so the logged paths are identical. The `engine.verboseLevel >= 5` and `>= 6` checks stay as they are. The catch blocks still swallow the error and fall through to the next candidate. I need to confirm that no other local named `libPath` or `len` is already in scope in those methods. Where the catch variable becomes `locerr`, I also need to check there isn't an outer `locerr` nearby, because Java rejects a lambda or catch parameter that shadows a local. The later blocks already use `locerr` in the same way, which suggests this is fine.

Nothing outside these methods refers to these locals, so no other file needs to change. Local names are not visible to reflection or JNI, so the native side does not care about them.

For testing, the loading order and results should stay exactly the same. If a test harness can point `exactpath` at a directory holding a dummy library, it should confirm that a library found at the direct path, the "native" subpath or the directory-converted path is still loaded and reported with the same log tag. A copy test should extract a resource bigger than 1024 bytes to a temp file and check that it matches byte for byte, so the loop still writes exactly the count `read` returns.